Device trait groups in the air freshener device build their lazy trait properties through separate per-trait supplier objects, such as one for Toggles, one for ExtendedModeSelect and one for OnOff. Each device type does this with its own helpers. Trait lookup should read the same way everywhere, straight from the trait provider, so these device classes stay small and consistent.

Right now GoogleAirFreshenerDevice's trait groups delegate each nullable property to lazy(...) and pass in a supplier object. TogglesTraitSupplier and ExtendedModeSelectTraitSupplier cover the Google traits, and OnOffTraitSupplier covers StandardTraits. Each supplier wraps the traitProvider. Other device types do the same job with differently named helpers, for example Initializer classes, create functions, or get(X.factory). So every device carries boilerplate just to fetch a trait by its companion. The provider can resolve a trait from its companion directly, so each property can become a plain lazy block that calls traitProvider.trait(Toggles), trait(ExtendedModeSelect) or trait(OnOff). I'm choosing this over keeping the suppliers and updating them, because that would leave one class per trait per device.

The behaviour should stay the same. Each value is resolved on first read and cached, a null result included. The declared types stay nullable. equals and hashCode still force every lazy value to resolve. The supplier classes probably have no remaining users once this lands, and I need to check that before deleting them. A test should confirm that a trait the device lacks yields null, a trait it has yields the right instance, and the provider is consulted only once per property.